The browse-journey tests leave two toolbar paths and one list path unchecked. Nobody verifies that the search action opens the filters screen in normal mode, that saving a search while signed out asks the user to sign in, or that asking for saved searches opens filters in saved-searches mode. Nobody verifies that picking a place from the ads list reloads the search around that location. Separately, the list toggle test also drives scroll-based paging to the end of the search, which makes it heavy and couples it to row binding. I want these journeys covered, and the toggle test focused on toggling and opening an ad.

The current toggle test in BrowseJobsTest does two jobs. It starts MainActivity with ads and lays out the ads grid. Then, inside waitFor, it scrolls to the last position over and over, relaying out each time, until the adapter holds 42 items. It asserts exactly 42 items and a request carrying token "20". Only after all that does it check that the layout manager is a GridLayoutManager, toggle the view through the toolbar menu and open the tapped ad. Paging is therefore tied to row binding during a scroll inside the test. That is slow and fragile, and when it fails it hides whether toggling and opening work at all.

I plan to drop the paging loop from that test and rename it so the name no longer promises paging on scroll. A first page is enough for what stays: I'll assert that the adapter holds at least 20 items, using at least rather than exactly so the check doesn't depend on page-size details. I'm not moving the paging check into another test here. If paging still needs coverage it probably belongs in a narrower test, and that needs a look separately.

For the toolbar, I'll fetch the Toolbar's menu and call performIdentifierAction. Triggering action_search should start FiltersActivity with the "savedSearches" extra set to false. I'll read that extra with a default of true, so an extra that is missing fails the assertion. Triggering action_save_search with no signed-in user should start SignInRegisterActivity; I'll pass it to started() and rely on started() to fail when nothing was launched. Then calling main.onSavedSearchesRequested() should start FiltersActivity with "savedSearches" true, this time read with a default of false for the same reason. This needs imports for FiltersActivity and SignInRegisterActivity.

For location, I'll find the AdsListFragment by its "AdsListFragment" tag and feed onActivityResult with request code 10, RESULT_OK, and an Intent carrying latitude 40.4168, longitude -3.7038 and location_address "Madrid". That mirrors what the place picker returns, assuming code 10 is the one the fragment expects. I should check that against the fragment. The reload runs asynchronously, so I'll waitFor the newest ads request to carry latitude "40.4168", then assert that its longitude is "-3.7038". Comparing query values as strings means the number formatting has to match what the request builder writes. A waitFor timeout is the likely symptom if it doesn't.

All of this should pin down routing and parameters without reaching into internals: which activity starts, with which saved-searches flag, that an anonymous save goes to sign-in, and that a picked coordinate reaches the ads query. No production code changes are needed. Only the test file gains the new imports and cases.